After rotating the main screen, a sleep timer started on the new screen can be cut short: the countdown from before the rotation still stops playback. Tapping "love it" then "rate" on the start tip can crash on devices with no app store. Both should just work.

The existing test sets a sleep timer, recreates the activity and checks that tvStreamInfo still shows the remaining "15". What it never checks is whether the old countdown is cancelled. If I tap textClock and start a fresh timer for the rain stream (the comment calls it 20 minutes), the countdown left over from the pre-rotation screen probably still fires, so playback ends at about 15 minutes. A new timer has to replace the earlier one, whichever activity instance armed it. The test runs the looper for 16 minutes and asserts the service is not in STATE_STOPPED_BY_USER.

The tip shows only on the fifth start. Its second tap opens the store to rate the app. With checkActivities(true), Robolectric throws when nothing resolves the intent. The launch has to tolerate a missing store rather than crash, and clicking tipButton twice in the test covers that.